In the citizenship change flow, whether a renouncement document upload comes after the proof upload depends on a value held only in memory on the root node. After the process is recreated and state is restored, that value is lost, so a user replacing a citizenship can skip the renouncement upload. Separately, going back from the document rejection screen should follow the flow's normal back navigation rather than a raw pop.

Right now the ProofSelectionScreen branch writes target.oldRegion into a plain field, oldRegion. The DocumentUpload success handler then checks oldRegion != null to decide between pushing Target.DocumentUploadRenounce and going straight to verification. Because the field is not kept in saved state, after restoration it is probably null even though the back stack still holds the ProofSelectionScreen target with its oldRegion. The renounce step would then be skipped for a replacement. The back stack targets are what gets restored, so I read the value from there. I take backStack.state.value (treated as empty if null), map to each entry's key.target, filter to Target.ProofSelectionScreen, and take the last one's oldRegion. That picks the most recent proof selection if there is more than one. I considered making the field itself persist, but that needs more plumbing and the back stack already has the source of truth. The field assignment can stay for now, and I update its comment. If no proof selection is on the stack, the result is null and the flow goes straight to verification.

On the rejection screen, NavigateBack currently calls backStack.pop(). I route it through navigateBack() so it matches the node's shared back handling. I still need to check that navigateBack() does what that screen expects.

A test should restore the node with a ProofSelectionScreen that has a non-null oldRegion, complete the upload, and assert that DocumentUploadRenounce gets pushed.